The chat bot screen no longer builds against the current shared activity base class and its helpers. It still uses older names for the layout id, the progress dialog, analytics tracking, subscription trait updates, the daily pass bottom sheet and the plan view model's purchase call. The screen should compile again and behave as before. It should open the chat, show a loading indicator with the standard loading text, log the same analytics events, handle the daily pass dialog and the gift claim, and record subscription data after a purchase. Sibling screens are being moved to the same API.

LandBotActivity declares its layout through an overridden `layoutId` property and passes that to `DataBindingUtil.setContentView`. It calls `showProgressDialog()` with no arguments in several places: while observing the billing lifecycle, claiming the gift, verifying a purchase, and in the `ApiResult.Loading` branches. It logs analytics through `trackEvent` with a named `params` argument, logs the SaaS "ChatBot Opened" event through `trackSaasEvent`, and updates subscription state through `applySubscriptionData` and `trackSubscriptionDetails`. The base class and helpers it depends on appear to have moved to a different API, and these calls no longer line up with it. The import screen is being moved the same way, from `setupToolbarView` to `setupToolbar`, so this is probably a project-wide rename rather than a local bug.

The fix is to adopt the base class's current members directly. The layout becomes an overridden `getLayoutResId()` function, and `setContentView` reads it. Every progress dialog call passes `getString(R.string.default_loading_message)`, which keeps one standard loading text. Analytics calls become `addAnalyticalEvent` with the enum, a leading `false`, the params map or `null`, and two trailing `false` flags. The SaaS event becomes `addSaasAnalyticalEvent(buildSaasModel("ChatBot Opened"), true)`. Both subscription updates become `updateSubscriptionTraits(sub, null, false)`. I am not adding local wrapper methods that keep the old names. That would hide the real API and leave this screen different from its neighbours, which are being updated directly.

Two call sites outside the base class also change. `BottomSheetDialogs.showDailyPassDialog` now takes the price under the named argument `msSubscriptionPriceTag` instead of `price`. The value is still `getPriceText(product.productDetails) ?: ""`. The plan view model call in the purchase flow changes from `verifySubscription` to `purchaseSubscription`, and it now takes a third trailing `false` after the existing `false, false`. I need to check the meaning of that extra boolean in the view model signature. I am passing `false` on the assumption that it matches the old default behaviour. The success branch still saves the subscription, computes the price text and calls `handlePurchaseResult`.

The positional booleans are the main risk. The old `trackEvent` calls had no flags at all, so I have to confirm what each positional `false` in `addAnalyticalEvent` controls. I also need to confirm that `true` is the right value for the SaaS call. Getting one wrong could silently send an event to the wrong destination, or skip it. The same applies to `updateSubscriptionTraits`. The gift path and the purchase path used different helpers before. Both now go through one call with `null, false`, and I should verify that this keeps what each old helper did. The `chatUrl` fallback, the `dailyPassDialogShown` guard and the gift trial flag write stay as they are.

Nothing else in the file should need touching. The click listeners, web view settings and `handlePurchaseResult` keep their current shape. `onCloseClicked` still logs `LANDBOT_CHAT_OUT` and then calls `onBackPressed`. If other activities still use `layoutId` or the no-argument `showProgressDialog`, they will fail the same way and need the same treatment. A project-wide search for the old names is worth doing.

The first check is that the module compiles. After that, a test should pin down the following. Opening the chat logs `LANDBOT_CHAT_IN` once and the "ChatBot Opened" SaaS event once. Closing logs `LANDBOT_CHAT_OUT`. The daily pass dialog fires `DAILY_PASS_DIALOG_OPEN` only the first time and passes the formatted price. Choosing "daily_pass" logs `DAILY_PASS_PURCHASE_CLICKED` with the "landbot" source map. The progress dialog shows the default loading message and hides when loading ends. A successful purchase saves subscription data and updates traits exactly once.